The frame chooser adapter fills its drawable table with explicit Integer.valueOf calls and unwraps each entry with a cast and intValue() when loading a thumbnail. This is noisy and hard to read. Make it read plainly, with the frame order and style indices unchanged.

Right now ChooseFrameAdapter builds frameDrawables as an Integer[] where every resource id goes through Integer.valueOf. In the thumbnail branch of the view code, the entry is cast to Integer, which it already is, and then unwrapped with intValue() before it reaches ChooseFrameDialog.loadBitmap. Java autoboxing makes all of that ceremony unnecessary. My plan is to list the R.drawable ids directly in the array and pass frameDrawables[position] straight through, letting the compiler unbox it. I'll keep the array as Integer[] and not switch to int[], because other code may depend on the boxed type, and I want to keep the change narrow.

The order has to stay frame_01, frame_00, frame_03, frame_04, because the doc comment says the position is the style index. FrameConfigureAdapter has the same pattern, so I'll make the same cleanup there. Behaviour should not change, so the existing thumbnail display is the thing to re-check.